When time-stretching in non-harmonic mode, the bins after each spectral peak get the wrong phase. Each bin should keep its phase offset from the peak's original phase when the peak moves to its new phase. Today those bins are smeared, which degrades the stretched audio.

In setPhasesCorrectly, each peak owns the bins from l_start up to l_end. In non-harmonic mode, each bin gets top_phase plus its own argument minus the argument of bins[topbin]. The loop runs across topbin itself, though. When l reaches topbin, that bin is set to top_phase, and every later bin then subtracts the peak's new phase instead of its original one. Bins below the peak come out right and bins above it do not. The harmonic branch never reads existing arguments, so it is unaffected.

I could skip topbin in the loop and set it last, but reading the peak's argument once before the loop is simpler and keeps one uniform pass. For the peak bin itself, the formula still yields top_phase. A test should build bins whose phase grows by 0.1 per bin, with a clear peak at bin 3, and call the method with harmonic false. It should check that bin 3 lands on its new phase (probably 1.0, given the prevbins) and that bin 4 lands 0.1 above it.